The tests build their in-memory Room database inline, each with Room.inMemoryDatabaseBuilder and a separate DaoTestDatabase. That copy may not behave like the real app database, for example in foreign-key constraints. Tests should run against the same schema the app uses, with one shared way to create it.

CloudRestoreTest opens its database with Room.inMemoryDatabaseBuilder(context) { DaoTestDatabase() }.build(). It then passes room.openHelper.writableDatabase to CloudSyncState. The DAO tests, SupplierQueryRunnerTest and CloudSyncManagerTest repeat the same line. The trouble is that DaoTestDatabase is a test-only database class. Whatever it declares can drift from the production database, so the tests may pass against a schema the app never ships. I want one helper, inMemorySelberelDatabase(context), in the database package, and every test calls it. Keeping the builder call inline with a different database class would just spread the duplication again.

Here the change is small: swap the construction and drop the Room and DaoTestDatabase imports. The real schema probably enforces foreign keys more strictly. Tests that insert child rows need parent rows first, such as users for shifts and products for open order items. So other tests gain parent-row inserts. This restore test should still pass unchanged; it reads and writes sync state through the writable database.